The device menu test covers a section without options, a parameter that has no value yet, and a choice row, but it never exercises keyboard navigation. A user with a D-pad or hardware keyboard can move up to the read-only row and press Enter. Nothing checks that this leaves the selection on that row and opens no new edit dialog. The keyboard path should be covered, so that a later change cannot make Enter on a non-editable parameter open an editor or move the selection unnoticed.

The test showsASectionWithoutOptionsAndAChoiceRowNextToAPendingEdit builds a section whose ListView of parameters, rows, has a row without a value ahead of the others. It checks that a choice row reused from another row's view gets a transparent foreground. It then polls until row 2 is enabled and shows "65 %". Everything it checks so far goes through adapter.getView and isEnabled. It never sends key events, so it does not check how the list reacts to keyboard focus and Enter on the read-only row.

I want to extend this same test instead of writing a new one, because this setup already has the read-only row and a pending edit dialog. First I capture ShadowDialog.getLatestDialog() as the baseline and request focus on rows. Then I dispatch DPAD_UP twice and ENTER through the section's dispatchKeyEvent, sending ACTION_DOWN and ACTION_UP for each key so the ListView sees a real key press. Going up twice should land on position 0 whatever row the focus starts on, as long as it starts at 2 or lower. The extra press also covers clamping at the top of the list. I should confirm in the adapter that position 0 is the row meant to be read-only.

The test should pin down two things. The selected item position stays at 0, and the latest dialog is still the same instance, checked with assertSame rather than equality. That proves Enter opened no new dialog. This needs new imports for KeyEvent and assertSame. I will also update the javadoc so it mentions the Enter case. No production code has to change unless this test fails.